The full-table sales recap screen ("rekap penjualan") checks the wrong list when a response arrives, so it can show the "not found" state when data exists, or show stale rows when the response is empty. It can also crash if the adapter is not ready when the list is cleared. The screen should reflect exactly what the server returned.

Inside the response callback I unpack modelDataRekapPenjualan.data into a local variable named data. The null and empty checks that follow, though, go to ActivityFullTableRekapPenjualan.this.data, the activity's field and not the response. The empty-state views tvIconNotFound and tvNotFound, plus the hidden listView, therefore depend on whatever that field holds. The later refill, which tests data != null and data.size() > 0, already uses the local. I'll point both early checks at the local variable so the decision matches what gets rendered. Removing or renaming the field isn't needed; its other uses still need a look.

Next, list.clear() is followed by fullTableAdapter.notifyDataSetChanged() with no guard. If a response lands before the adapter is created, that call throws. A null check is the smallest fix and keeps the clearing behaviour. A test should cover a null response list, an empty one and a non-empty one, and should check the empty-state views in each case.